Two bugs in StringUtils. The relative-date text ("today", hours ago, and so on) miscounts days near local midnight because it counts days in UTC instead of the user's time zone. Joining strings with a separator longer than one character leaves part of the separator at the end.

The relative-date branch divides both date.getTime() and ca.getTimeInMillis() by milliseconds per day. That counts whole days since the epoch in UTC. For anyone not in UTC, two moments on the same local calendar day can land on different UTC day numbers, and two moments on different local days can land on the same one, so the days==0 check for the hours-ago path is wrong around midnight. I plan to add ca.getTimeZone().getOffset(...) for each instant before dividing, so that both day numbers are local. I compute the offset per instant rather than once, so a daylight-saving change between the two dates is handled. A test should fix the time zone and use times just either side of local midnight.

The join helper appends the separator after every element and then calls deleteCharAt on the last character. That only trims correctly when the separator is a single character. I want to delete seperator.length() characters from the end instead. The existing length() > 0 guard stays, so an empty input still returns an empty string. Tests should cover a multi-character separator and a single element.